When the timetable is opened with nothing stored and the user leaves the app before the courses arrive, the result lands after the activity has stopped and saved its state. The courses should still be shown and stored, without a crash, once the user returns.

The current test for loading courses when nothing is stored goes through openTimetable, which probably runs the full activity lifecycle and waits with the screen in the foreground. That never covers the real risk: the network answer comes while the activity is stopped. If the fragment is then replaced with a normal commit after the state was saved, it can throw. The timetable flow probably needs to handle this too, and that fix is in code outside this file.

In the test I want to drive the activity myself with an ActivityController. I create and start it with the "课表" title, stop it, and wait until R.id.course appears. Then I restart and resume it, and assert that the stored "Course" string contains "会计学". This makes the test check that the result is both shown and saved while the user is away, and that returning afterwards works. The grade calculator test gets the same treatment.